The challenge feed callback cannot be read or maintained. Its image-loading, JSON and date-helper types come from packages with short, unclear names, and it calls methods like y, x, v and u whose meaning you can only guess. I want it written against the real Glide, Gson and datetime-utils APIs under their proper package and method names, in line with the sibling callbacks for tournaments and pages. Parsing, status checks, avatar fallbacks and date labels must behave exactly as they do now. Readers should be able to follow the code, and it should build against the declared library dependencies.

Today the callback imports Glide, DiskCacheStrategy, JsonArray, JsonElement, JsonNull and JsonObject from packages whose names are single letters. Its onSuccess walks the response through calls named y, x, v and u. From how they are used, I read them as has, getAsJsonObject, getAsJsonArray and get. The image code starts with Glide.e and passes drawables through n. The date label uses a helper class whose name and package are also unclear, with methods b and a and a style constant MEDIUM.

The cause is plain. The names in the code do not match the libraries the project depends on, so nobody can reason about the code and it does not line up with the published APIs. I am renaming to the real Gson, Glide and DateTimeUtils identifiers and leaving the control flow alone. I could wrap these calls in helpers on UiHelper, which the file already leans on for getNestedJsonInt and parseJsonField. That would spread the change further and hide a simple rename behind new indirection, so I will not do it.

The mapping needs care where a short name is overloaded. In the gender fallback, n takes a drawable resource, so it becomes load. In the profile-picture chain, n(true) is skipMemoryCache(true), h is placeholder, and d takes the cache strategy, so it becomes diskCacheStrategy. The two DiskCacheStrategy constants map as follows: a becomes ALL for the page icon, and d becomes RESOURCE for the profile picture. I can only justify a builder rename where the argument type makes it clear. So the page-icon chain keeps o, n, d, h and x for now, and the terminal x calls still need a look. On the date side, I move the helper class to com.github.thunder413.datetimeutils.DateTimeUtils and the style to DateTimeStyle.MEDIUM, and keep its b and a calls unchanged.

Behaviour must stay identical. The page guard checks that the element is not JsonNull. If page is absent, get returns null, and null is not an instance of JsonNull, so parseJsonField still runs, exactly as before. An explicit JSON null keeps the previously held pages value. The status gate still requires code 200 and the value "success" ignoring case. Anything else leaves the card unbound and starts no follow-up calls. The users and teams arrays are still read without null checks, so a missing key throws, as it does today. The gender ternary still creates the same request manager on both branches and only picks the drawable by gender.

Other files have to move with this one. The sibling callbacks for tournament details and page status get the same treatment. ResponseListener's onSuccess probably needs to take the real JsonObject everywhere. UiHelper.requestProfilePicSized, which receives the Glide request manager, probably needs its signature updated too. I still need to check both against the project before building.

For tests, I want a successful response whose page is explicitly JSON null, to confirm pages keeps its old value. A response with a non-200 code or a non-"success" value should leave controller.challenge untouched. Profile-picture binding should use the male or female drawable when the user has no picture. A sentOn timestamp from yesterday should produce the "Yesterday" label, and today's should read "Today" followed by the HH:mm time. The project must also compile against the declared Glide and Gson versions.